On the ad append screen, an amount that is too long or that is not a plain whole number makes the Integer.parseInt check fail and the screen crash. Invalid amounts should instead show a clear "invalid amount format" message, as the publish and edit-setting screens should too.

Right now, once the empty-input check passes, the validation calls Integer.parseInt(money) straight away to compare against 1. With an input like 12345678901, or one that is not digits only, that call throws NumberFormatException and the activity crashes. There is a second problem in append(). It multiplies the parsed int by 100 to get cents, and for large but parseable values that can overflow int. I'll add a guard before the parseInt check. It requires TextUtils.isDigitsOnly(money) and a length of at most 9, and otherwise shows the toast "请输入正确格式的金额". Nine digits always fit in an int. I'll also switch append() to Long.parseLong so the ×100 cannot wrap. I prefer this to catching the exception because it keeps the existing toast-and-return style.

ADPublishActivity and ADEditSettingActivity parse their budget the same way, so they need the same guard. The tests should enter 12345678901 on all three screens and assert the new toast appears. They should also confirm that "0" still gives the existing "must be greater than 0" messages.